Several string resource accessor files carry private builder functions that nothing seems to call any more. One example is the builder for the "updated" string, which sits right next to the `Res.string.updated` accessor. Each builder repeats a full table of per-language file paths, offsets and lengths. That makes the files longer, and it means stale offset tables could be edited or trusted by mistake. I want these dead builders gone. Every string, including "updated", must still resolve to the same text in every supported language and in the default fallback.

In this file, `Res.string.updated` is a getter that returns `updatedDelegate`. Just above it sits a private function, `updated_delegate_lambda_0`. It builds a `StringResource` with the id "string:updated" and key "updated". It lists one `ResourceItem` for each of cs, de, es, fr, hu, it, iw, ja, nl, no, pl, pt, ru, sv and zh, plus an empty-qualifier default item. Each item points at a `tr_strings.commonMain.cvr` file with a byte offset and length. The accessor reads only `updatedDelegate`. The function's name suggests it was meant as the lazy initializer, but whether `updatedDelegate` still calls it is what I have to settle first.

The need is cleanup. A private builder that no delegate calls is dead weight. Worse, its offset table looks authoritative, and it can silently drift out of step with the real `.cvr` files. Several sibling files have the same kind of orphan: `update_search_delegate_lambda_0`, `location_share_edit_manage_groups_subtitle_delegate_lambda_0` and `elapsedTimeResource`. I want to remove them together so the pattern doesn't linger in half the files.

I could instead wire `updatedDelegate` back to this builder so there is one source for the descriptor. But the accessor already works through its delegate, and keeping two parallel tables is exactly the duplication I want to get rid of. Deleting the builder is the smaller and clearer step. The precondition is that `updatedDelegate` is probably defined elsewhere in this file with its own descriptor, and I should confirm that rather than assume it. If it actually references `updated_delegate_lambda_0`, deleting the builder breaks compilation, and I'd have to inline the table into the delegate instead.

The same check applies to each sibling removal. For `elapsedTimeResource`, a doc comment right below it says a descriptor is passed to `lazy` as a function reference to it. That needs a look before deleting: if the reference is live, the build breaks. If it isn't, the comment is now wrong and should be corrected. A compile of every touched file is the first guard. Beyond that, a test should pin down that `Res.string.updated` still has the key "updated" and resolves to the expected text for a few qualifiers and the default. It should also check that locales such as nl and sv, which appear in some tables but not others, still fall back correctly. Similar assertions for update_search, elapsed_time and location_share_edit_manage_groups_subtitle would catch any delegate I misjudged.